The server-side skeleton for the Streams setup object names the first string argument of many operations as if it were a DBA user name, a link name, a tablespace name, a Streams user name, a queue name, or even a password. In every one of these calls the string is really the service name of the database being worked on. These names mislead anyone who reads or implements the skeleton, and they contradict how callers use these operations. I want each of these parameters to read as the service name everywhere in this class. Nothing on the wire and no behaviour should change.

In the dispatch switch, each affected case reads a wstring from `_param` and passes it straight into the matching `implObject` method. The local variables carry names that suggest different content. `setUserName` and `setPassword` call the first string `dbaUserName`. `getDBLink`, `dropDBLink`, `createDBLink` and `getSetupOperationsNeeded` call it `linkName`. The LogMiner calls use `logMinerTS`, the admin and grant calls use `streamsUsername`, and the queue and object-definition calls use `queueName`. `releaseSession` uses `username`. `canConnect` is the worst case: it reads the first string into a variable named `password`. The abstract declarations at the bottom of the class repeat most of these names. An implementer who subclasses this base therefore gets a confusing picture of what each method receives.

The cause is naming, not logic. The delegate passes these arguments through untouched, and its parameters are being renamed to `serviceName` as well. The client stub now documents `createDBLink`, `createLogMinerTS` and `createStreamsAdmin` as asking the server to act at the given service. It no longer describes them as sending ready-made SQL statements. The interface calls the same argument `dbAlias`. So the value really identifies a database, and the skeleton should say so. `setTnsDescriptor` in this class already takes a `serviceName` first argument, so `serviceName` is the natural name to use for the others too.

I am only renaming locals and parameters. Every `read_wstring` and `read_long` call stays where it is and in the same order, and each value still goes to the same position in the `implObject` call. The `UserType.from_int` reconstruction stays, and so do the try blocks and their catch lists. The Helper-based writes of `DBLink` and `SetupOperationsNeeded` results also stay as they are. I could fold in a deeper cleanup, such as changing method signatures or types. That would reach beyond naming, so I am keeping this to a rename. Because Java parameter names are not part of a method's signature, existing subclasses that override these abstract methods still compile.

A few edge cases need a second look. In `setUserName` and `setPassword`, the third string keeps its names, `userName` and `password`. Only the first argument is the service. The comments in those cases describe wire order, not meaning, so they stay accurate. The `canConnect` comment says the first string on the wire goes to the first parameter, and that is still true. `clearDBAUserNamePasswd` keeps its method name even though its argument is now called `serviceName`. Renaming the operation would change the request name on the wire, so I leave it alone.

Other places need to agree with this. The delegate and the client stub are being updated in the same spirit. The interface uses `dbAlias` instead of `serviceName`. That is consistent in meaning, but I should probably decide later whether to unify the spelling. The concrete implementation classes that extend this skeleton still need a look. Their own parameter names and Javadoc may still describe statements, queue names or user names, and they should match.

Since behaviour does not change, a test should pin down that it really stays the same. For each affected operation, marshal a request the way the stub does, with the service-name string first and a user-type long where one applies. Send it through `_invoke` to a recording implementation, and check that the first argument it receives equals the string that was sent. For `setUserName` and `setPassword`, the test should also check that the user type and the trailing string still arrive in their own positions. For `canConnect`, it should check that the boolean reply reflects what the implementation returned.